The run-length penalty helper for QR masks only accepts an unclearly named matrix type with fields b, c and d, and it casts d to a byte-row array, which can fail at run time. It should take the QR encoder library's own byte matrix directly, with readable dimensions, so callers need no conversion and the cast risk goes away.

Right now countRunPenalty reads matrix.b as the modules per row, matrix.c as the row count, and matrix.d as the backing storage, which it casts to Array<ByteArray>. Its own comment warns the cast fails if d is anything else. The opaque names hide which value is width and which is height, and the cast makes a typing question a run-time one. ZXing's ByteMatrix already exposes width, height and a typed array, so taking it removes the cast and makes the orientation readable. I prefer this over keeping the old type and adding a safe cast, since that keeps the unclear fields and only changes how the failure shows.

The tricky part is keeping the dimension mapping: b becomes width and c becomes height. So with y true the loop bounds are width = matrix.height and height = matrix.width, and with y false they are the reverse. The loop body stays the same. Any caller still building the old type will need to pass a ByteMatrix instead; I still need to check those call sites. A test should use a non-square matrix with known runs of five or more in rows but not columns, and the reverse, so a swapped dimension would show up as a wrong penalty or an index error.